Every page-tracking call in the activities casts its NLTrackingPageParams to NLTrackingBasicParams before passing it to NLTracking.track, and imports that type only for the cast. The cast adds noise. The calls should pass the page params directly, with the same START/STOP events sent.

Each screen sends a START and a STOP page event through NLTracking.getInstance().track. Each call explicitly casts a new NLTrackingPageParams to NLTrackingBasicParams. BrowserActivity does this in onFinished and onPageStop, using title and "WEBVIEW". The other activities do the same with names such as "ACCOUNT SETTINGS" and "ONBOARDING". LanguageSettingActivity casts a local params variable instead. The cast only widens the type. That suggests NLTrackingPageParams is a subtype that track already accepts, or that an overload now takes it directly. I still need to confirm which one holds in the tracking library. If several overloads exist, dropping the cast could change which one runs.

The fix is the same everywhere. I pass the params object as it is and delete the NLTrackingBasicParams import wherever the cast was its only use. I keep the arguments, event names and call order unchanged. For example, STOP still fires before the super call. A test should check that each screen still produces one START and one STOP with the same page name and type.